The SessionView interface uses generic names (tag, label, targetClass, isActive, navigateTo, close, setPresenterCallback) that hide what it really is: the signed-in account kept by AndroidAccountManagerImpl. Readers of tests and fakes can't tell what each member means. Rename its members after their real roles, and update every implementer.

Today SessionView calls itself a screen contract exposing identity, visibility, enabled state and navigation. Its implementers show otherwise. The fake in LoginUseCaseTest returns the saved idToken from `tag` and stores the payload in `setPresenterCallback`. StandInNetwork serves its identityToken through `label`. So `tag` is really a cached auth token, `label` the current auth token, `targetClass` the sign-in activity class, `isActive` whether sign-in is needed, `navigateTo` the setter for that class, `close` showing sign-in, and `setPresenterCallback` saving the session. I'm renaming each member to match, and rewriting the KDoc to describe the account as AndroidAccountManagerImpl keeps it. That is better than only adding comments, because every call site would still read wrongly.

This is a pure rename, with no change in behaviour. Every anonymous SessionView in the tests has to follow, including the self-care list rules fake, where `needsSignIn` stays tied to `id != null`. StandInNetwork also has to follow, and so do the production implementer and the callers, which I still need to find and update. The existing tests should keep passing unchanged in meaning.